The data-binding implementation classes match and notify variables by hard-coded integer ids such as 14, 7, 10, 13, 9 and 18. These numbers only line up with the id table by accident. If a layout gains or loses a variable, the numbers can shift. Then setVariable quietly returns false, or listeners get the wrong property, and nothing at compile time catches it. Variable dispatch and change notifications should follow the real generated ids.

Today setVariable in AdItemLayoutBindingImpl compares variableId against bare literals: 14 for station, 7 for handler, 10 for item, 13 for showTimestamp. Setters such as setHandler and setItem call notifyPropertyChanged with the same literals. The comment in the song binding already admits these come from the BR table, so the numbers copy values that can change. Any reordering or new bindable name in the project shifts the assignments and silently breaks dispatch. That means a false return from setVariable, or a change event fired for the wrong property.

I'll import com.melvolin.commotion.BR and use the named constants (BR.station, BR.handler, BR.item, BR.showTimestamp). A local constant block would just move the same drift into another place. The literals need to go everywhere they appear, not just in this class. That covers the sibling bindings for song, shout, image (BR.imageUrl), playlist, station select and featured content (BR.viewModel), and probably other binding classes too. I still need to look at the rest of this file, because the station and showTimestamp setters sit outside the spots I'm editing now and may hold literals as well. The dirty-flag bits do not change. A test should call setVariable with each BR id and check it returns true. It should also check that an unknown id returns false. Finally, it should check that each setter notifies a registered callback with the matching BR id.